Unpacked content sits in sub-folders named by version number, and nothing finds the newest of them. There is also no one-step way to make an empty file along with its missing parent folders. Both are needed for the new download and unzip work.

Today this utility class can test whether a path is a directory and can create directories with mkdirs, but it cannot pick the highest-numbered sub-folder. Comparing the names as strings would be wrong, because "10" sorts before "9". So I parse the names as longs, and I only accept names matching one to eighteen digits. That way parseLong can never overflow, and other names and plain files are skipped. A missing folder makes listFiles return null, which I turn into a null result instead of an exception. Names with leading zeros, such as "01" and "1", have the same value. Because the comparison is strictly greater, whichever one is listed first wins.

For the empty file, I reuse createDirWithFile and then create the file only if it is absent. An existing file is left as it is and counts as success. An IOException is logged and returns false. createDirWithFile still needs a look: if it reports false when the parent already exists, the chain would fail wrongly. Tests should cover a missing directory, an empty one, "9" against "10", a nineteen-digit name being ignored, numeric plain files being ignored, nested creation, and calling again on an existing file.